The shared Hero design-system components have a new API, and the calendar partner and resource sections no longer compile against it. The accordion, list item, avatar, list-select and badge components have renamed parameters. The accordion is also now built from a plain title and a click handler instead of a custom header and an optional expand callback.

These call sites need to move to the new API without changing how the sections behave:
- both lists start expanded;
- the header toggles only when the list is not empty;
- partner rows still show initials and the avatar image.

Today the two calendar accordions, CalendarPartnersSection and CalendarResourcesSection, pass a leadingVisual composable to HeroAccordion. That composable renders AccordionBadgeTitle, which shows a title plus a HeroBadge with the list size. The open and closed bodies are passed positionally. Toggling goes through onExpandedChange, which is a toggle lambda when the list is non-empty and null otherwise, so an empty list can never flip the isExpanded state (it starts true).

The form sections, the private HeroListSelect wrapper and AccordionBadgeTitle use the old argument names:
- HeroListItem takes leadingVisual;
- HeroAvatarView takes text and imagePath;
- the library HeroListSelect takes selection;
- HeroBadge takes style.

Those names no longer exist in the updated components. The accordion call sites in the project screens move to the new shape as well: title, isExpanded, onClick, contentOpen and contentClosed.

The new HeroAccordion accepts a title string rather than an arbitrary leading composable. So I pass the string resource directly, and the count badge no longer appears in these two headers. I could try to keep it by putting the badge inside contentOpen, but that would change the layout in a way nobody asked for. The library clearly wants a uniform header now, so I follow it. AccordionBadgeTitle still needs its HeroBadge call updated to the color parameter. I should check whether anything else in the file still calls it, because once the accordions stop using it, it may end up unused.

onClick is not nullable in the way onExpandedChange was. I therefore move the emptiness check into the lambda: the handler flips isExpanded only when partners or resources is non-empty. The observable state is the same as before: an empty list stays open with an empty body, and a non-empty list toggles. One subtle difference: the header of an empty section now has a click handler that does nothing, where before it had none. Depending on how HeroAccordion renders its header, it may now show a ripple or be announced as clickable. That is worth a look, but I don't want to invent a new parameter for it. I name contentOpen and contentClosed explicitly, since positional lambdas were fragile and the parameter order may differ now.

The rest is renaming:
- leadingVisual becomes leadingContent in every HeroListItem;
- HeroAvatarView gets nameInitials from toInitialsString() and profileImagePath from partnerAvatarUrls looked up by the partner id;
- the HeroListSelect wrapper passes selectionText.

The wrapper's comment explains why the call does not recurse: it relies on the library overload having a parameter this private one lacks. I update the comment to name selectionText, so the reasoning still holds and stays accurate. The variable named title in the partners loop is really a PartnerEntity. I keep it as is, since it isn't part of this task.

Tests should pin down the following:
- With a non-empty list, clicking the header collapses the section and clicking again reopens it.
- With an empty list, clicking leaves it expanded.
- Each partner produces one row in list order, and the avatar receives that partner's initials and the URL mapped from its id, or null when there is none.
- The form list-select shows the no-selection string and the count it was given.